Logging in the app's activities goes through a helper called Logger9. The name says nothing about what it is or which project it belongs to, so readers of the virus-scan screen, the cleaner screen, the system-optimisation screen and the entry activity have to look the helper up to understand each call. We want the helper to have a clear, descriptive name that marks it as the app's own log utility, used everywhere consistently. No log message, tag or level should change, and neither should any screen behaviour. The rename is only about readability and easier maintenance.

Right now VirusScanActivity imports Logger9 and calls it in several places. There is Logger9.debug in onCreate for hasEngineInstance, in initEnterFromInfo, in the bottom-tag, virus-count and risk-count observers, in the pop-up waiting check that logs "[canLooper]", in onDestroy, in updateHomeAsUp and in onNewIntent. There is Logger9.error in the MMKV runCatching failure branch and Logger9.warn in getScrollView's failure branch. Every one is a plain call with TAG and a message string. The name Logger9 tells a reader nothing about its role. The same helper appears in ClearMainActivity, SystemOptActivity, FakeActivity and further files, so it is a project-wide name problem and not a problem in one screen.

I will rename the helper to PhoneManagerLog. That fits the com.oplus.phonemanager packages the activities already use, such as the base activity in com.oplus.phonemanager.common.ad. In this file the work is mechanical: swap the import and replace the receiver on each call. Each call keeps its level. Debug stays debug, error in the MMKV failure branch stays error, and warn in getScrollView stays warn. TAG and every interpolated message stay exactly as they are, including odd ones like the leading-space " $count, lastVirusCount: $lastVirusCount" message. Anyone grepping device logs should see exactly the output they saw before.

I considered leaving Logger9 in place and adding a typealias or a thin forwarding object under the new name. That would make the change smaller per file. But it leaves two names for one thing, and new code would likely keep picking up the old one. I also considered calling android.util.Log directly from the activities. I'm not sure what the helper adds, perhaps a tag prefix or release-build filtering, and bypassing it could change what gets logged. So it makes sense to rename the helper itself and update every caller in one go, so no old name survives.

The edge cases here are about compiling, not runtime. The renamed helper has to keep exactly the debug, warn and error entry points with the same parameter shapes. ClearMainActivity uses warn as the right-hand side of an elvis expression after supportActionBar?.let, so whatever warn returns must still fit there. I should also check that no other class in that package already uses the name PhoneManagerLog, and that reflection, proguard keep rules or string-based lookups don't refer to the old class name. I haven't checked those yet, so they still need a look.

Beyond this file, the helper's own declaration has to be renamed. So do the imports and calls in ClearMainActivity, SystemOptActivity, FakeActivity and every other caller in the project. A search for any remaining Logger9 reference should come back empty before I'm done. The comments in VirusScanActivity describe behaviour, not the logger, so they need no edits.

The build itself is the main check: a missed import or call site fails compilation. I'd also add or adjust a small test that confirms the renamed helper's debug, warn and error write the same tag and message as before. Manually opening the virus-scan screen and comparing its onCreate and onDestroy log lines against previous output would confirm nothing visible changed.